The class that loads a single trailer is hard to read because its field and variable names say the wrong thing. The media handler is called `callback`, the dispatch action is called `generation`, the request token is called `key`, the video id is called `owner`, and the cache-hit pair is called `codecLimit`. The class comment repeats the confusion. I want every field, constructor parameter, local and comment named for what it actually holds, so that future changes to the cache-then-resolve flow are not made on false assumptions. The behaviour must stay exactly the same.

The `run` method looks up a trailer in three steps. It takes the cache's monitor, sweeps the cache, and reads the clock. It checks the memory map under "full:" plus the id and drops a memory entry that is no longer fresh. If nothing usable is in memory, it reads the disk store: a fresh parsed entry is promoted to memory, and an unparseable or stale one is removed. On a hit it posts a `ResultPoster` and returns. Otherwise it calls `resolveYoutubeStream` outside the lock, probes the streams and caches them. On failure it falls back to the exception's code or to "interno". It then posts a `TrailerTask` that carries the token, the result, the elapsed time and the id.

None of that logic is wrong. The problem is the names. The `MediaHandler` field is `callback`, the `DispatchAction` field is `generation`, and the int token is `key`. The manager is `loader` and the video id is `owner`. Locals are no better: `codecLimit` holds the cache hit, `str3` holds the disk JSON, `d` and `u` hold streams, and `longValue` holds the current time. The class comment even encodes the mix-up, saying "key" carries the token and "generation" the dispatch target. Anyone reading the code would think the token is a cache key and the dispatch action is a counter.

I will rename in place rather than restructure anything. The int becomes `generation`, which matches how the token is used as a request generation passed to the posted tasks. The `DispatchAction` becomes `callback`, the `MediaHandler` becomes `backend`, `loader` becomes `manager`, and `owner` becomes `videoId`. Locals get role names: `result`, `startedAt`, `cacheHit`, `now`, `json`, `diskStreams` and `resolved`. The constructor parameters follow the fields. I will rewrite the class comment and the elapsed-time comment to use the new names. I considered splitting the cache lookup into its own method, since the synchronized block is self-contained. That would be a behavioural refactor mixed into a naming change, so I am leaving the structure alone.

The ordering of work must not move. The sweep, the freshness checks and the disk promotion stay inside `synchronized (trailerCache)`, and the resolve stays outside it. The start time is still taken before the cache lookup, so the reported duration still covers both phases. The `ResultPoster` and `TrailerTask` arguments keep their positions, and `mediaHandler.getClass()` stays as it is. The local `generation` in `run` shadows the field, which is harmless here because it is read from `this.generation` first.

These fields are public, so renaming them changes this class's visible shape. Any other code that reads `loader`, `owner`, `key`, `generation` or `callback` on a `TrailerLoader` will stop compiling or, worse, compile against a differently typed field of the same name. The likely candidate is `TrailerManager`, since it builds this object. This still needs a look across the project before I call the change complete. The constructor's argument order is unchanged, so callers that only construct it are unaffected.

A test should prove behaviour is identical. A fresh memory entry should post a result tagged as the memory level without calling the backend. A fresh disk entry should be promoted to memory and tagged as the disk level. A stale or unparseable disk entry should be removed and a resolve attempted. A successful resolve should be stored under "full:" plus the id. A `TrailerException` should post its code, and any other exception should post "interno". In every case the posted task should carry the same generation token and dispatch action that were passed in.